The Robolectric test classes each carry their own copy of the same setup chores. They save the access token under "token" in the "USER" preferences, write the signed-in user into the "APONTADOR" local store under "USER", and read that user or a preference back for assertions. The copies differ in small ways. One version returns null when no user is stored, and another fails. Changing how the app keeps its session therefore means editing every test. The wanted outcome is one shared way to put a token-holding user in place and to read the stored session back, so all suites use the same behaviour.

Right now the profile test's signInSocial helper builds a BodyRequest with a SocialConnection and asks CallServiceUser.createUserMediaSocial for a token. It then does the session work inline. It commits the token to the "USER" preferences, opens the snappydb "APONTADOR" store, fetches the user with CallServiceUser.getUser and puts it under "USER". A private storedUser method reopens the store and reads "USER" back without checking that the key exists. AppHost.signIn already does almost the same storage work after doLogin. The login test keeps its own prefs() and a null-tolerant storedUser. The profile tabs test keeps a token() reader. These are copies of one idea, and they have drifted apart.

The fix is to split AppHost.signIn at the point where it has a token. The storage half becomes keepSignedIn(token), which fetches the user, commits the token, puts the user into the store and returns it. signIn then just calls doLogin and passes the access token on. Read access moves into AppHost too. storedUser gets the findKeys guard so it returns null when nothing is stored. pref(key) returns the "USER" preference or "". I considered moving the profile test's signInSocial itself into AppHost. But the social body with its provider and nanoTime-based provider user id is specific to this test, so only the storage half belongs in the shared class. Its last line becomes a call to keepSignedIn with the createUserMediaSocial token.

With that in place, this file drops its snappydb DB and DBFactory imports and its private storedUser. Its photo assertions call AppHost.storedUser() instead: the picked path, the Facebook picture URL, and the default "android.resource://android/drawable/sym_def_app_icon" for the google user. The Context import probably stays, because other code here may still use it. That needs a look before I trim imports. In the same pass the login test switches to AppHost.pref and AppHost.storedUser, and the tabs test switches to AppHost.pref("token").

The one change in behaviour is storedUser's null return, which is more lenient than the old profile copy. Every assertion here first signs in, so a null user would now show up as a NullPointerException at the getPhotos call rather than a store error. That is acceptable. The existing tests pin the result: after a social sign-up the stored user must carry the expected small photo, and after a login the token preference must be non-empty and the stored email must match.